The invalidate$width and invalidate$height overrides in the generated VBox object-literal classes hold their notify check in a one-use boolean local before branching. This is noise in code repeated across many classes. The check should read directly in the if, with behavior left unchanged.

Today each override masks the low three bits of VFLG$width or VFLG$height into currentState$. It then stores (currentState$ & phase$) == currentState$ in needsNotify$ and tests that boolean. When the test passes, it calls the super invalidate with phase$ and clears bits 0x22 from phase$. The local is used once and adds nothing, so I am folding the expression straight into the condition. The comparison stays as it is: currentState$ bits must all be present in phase$. As the comment says, state 0 passes any phase. State 1 passes phase 97 (0x61) but not phase 94 (0x5E).

The same pattern appears in sibling classes such as ObjLit$18 and ObjLit$10, so they get the same edit. Other generated classes probably carry it too and still need a look. Nothing else in these methods changes. A test should pin down the state-1 cases: phase 97 reaches the super call and phase 94 does not. It should also check that state 0 always notifies.